The main screen's function tiles (connect, monitor, download, setting, media/capture, control) are identified everywhere by bare integers 0 through 5. The same numbers are used when registering tiles with the button animation, in the animation-end handler that opens each screen, in the click handlers, and in the code that enables or disables tiles by device type. It is hard to tell which number means which tile, and easy to get one wrong. Each tile position should be referred to by a readable name defined in the shared config. Behaviour must not change.

Right now the activity identifies its six main tiles by literal integers. Registration calls `mWPBtnAnimation.addView(0, connectbtn)` through `addView(5, controlbtn)`. The `openFunc` listener switches on `pos` in `onAnimationEnd`: 0 checks the network and connects, 1 starts `MonitorActivity`, 2 `RemotePlayBackActivity`, 3 `DevSettingActivity`, 4 `MediaActivity`, 5 `SocketDeviceActivity`. The click handler calls `onClickView(n)` with 1 through 5. `onChangeBtnColor` switches on them to flip each tile's enabled state. The login branch calls it with 1, 2, 3, 5 depending on `GlobalData.mCurDevType`. `onHideGuide` and the connect click also call `openFunc.onAnimationEnd(null, 0)` directly.

The problem is that one meaning is spread as bare literals across about six places. The numbers are an implicit contract between `addView`, `onClickView`, the animation callback and `onChangeBtnColor`. Nothing ties "4" to the capture/media tile except matching by eye. A line like `onChangeBtnColor(5, false)` tells the reader nothing. Reordering or adding a tile later would mean hunting down every literal.

I want named constants in `MyConfig2`, next to the existing `DevStatus` holder that this file already imports. I'll add a nested `MainBtn` with `CONNECT`, `MONITOR`, `DOWNLOAD`, `SETTING`, `MEDIA` and `CONTROL`, and import `MyConfig2.MainBtn` here. Every literal tile index in the file then becomes a `MainBtn` constant. I'm using static final ints rather than a Java enum for a practical reason. `onAnimationEnd(Animation, int pos)` and `onChangeBtnColor(int, boolean)` take ints, and `addView` and `onClickView` probably take ints as well. The `switch` statements need compile-time constants to appear as case labels, and static final ints satisfy that directly. An enum would force signature changes into the animation helper and its listener interface, with `ordinal()` conversions at the boundary. That is a much wider change for a readability cleanup.

The values must stay exactly 0 to 5 in the current order. The animation helper probably uses the index it was given in `addView` to report back through `onAnimationEnd`. Any shift would silently open the wrong screen. `MEDIA` is the name for the tile held in `capturebtn` (`btn3_1`), because the tile launches `MediaActivity`. I'll keep that mapping deliberately even though the field name differs. The constants must be distinct, or the switch statements won't compile, which is a useful guard. The extension buttons (`btn4_1` and onward) are not registered with a numeric index in the parts I'm touching, so they stay as they are. Any `default` branches stay unchanged.

Beyond this file, `MyConfig2` needs the new holder. `DevStatus` is probably a static nested class or interface there, and `MainBtn` should follow the same shape so `MainBtn.CONNECT` is usable as a case label. I also need to check whether the animation helper or any other class hard-codes these indices. If one does, it should switch to the constants too, though that is outside this file.

For verification, the behaviour must be identical to today. Tapping each tile should open the same activity as before. With device type 0, monitor, download and setting should be enabled and control disabled. With type 1, setting and control should be enabled and monitor and download disabled. Hiding the long-click guide should still trigger the connect path. A small unit check can also confirm the constant values: `CONNECT` through `CONTROL` should be 0 through 5, in that order.